When a caller opens the membership screen from its membership tab, passing the tab's extra on the intent from getMemberView, and the member signs in, the screen should stay open and show the member's profile, with the name and a Change Password option. It should not end as the plain sign-in flow does. The profile screen reached from MembershipActivity's goToUserProfile is not the right one for this entry, and no test covers the tab path. The plain sign-in path must still finish with MEMBERSHIP_SUCCESS.

Today MembershipActivity.goToUserProfile builds a NewSignUpFragment, passing the business id, the theme, the tablet flag and a bare true. That is the sign-up screen reused as a profile. A caller that opens the screen with KEY_IS_FROM_MEMBERSHIP_TAB expects to land on the member's profile after signing in, with the name and Change Password, and not on a sign-up form. The existing test in MembershipScreenTest only covers the other entry. It does initMembership and getMemberView, signs in with a wrong password, sees "Wrong password", and then expects the screen to finish with MEMBERSHIP_SUCCESS and isMemberLoggedIn to be true.

The fix I have in mind is for goToUserProfile to host NewMembershipHostFragment with EntryType.FROM_MEMBERSHIP_TAB, instead of passing another boolean to NewSignUpFragment. The host fragment is probably built to switch between its screens by entry type, so a named entry reads better than an unlabeled true. The host fragment also needs the activity's loading view. I pass mLoadingIndicator through setToolbarAndLoadingView, with null for the toolbar, because the activity has its own header. I still need to check that the fragment copes with a null toolbar.

For the test I want both entries to go through the same caller steps. So I move the server setup, the themed initMembership and getMemberView into one helper. The helper takes a boolean and always puts KEY_IS_FROM_MEMBERSHIP_TAB on the intent, true or false. The old test then passes false and keeps its assertions as they are. The explicit false should act like the extra being absent, though it is worth checking that the activity reads it with a false default.

The new test opens the screen with the extra set to true and signs in with "jane@example.com" and "password123". It waits until both "Change Password" and "Jane" are on screen, since only the profile shows both. Then it asserts that the screen is not finishing. That assertion fixes the key difference between the two entries: the tab entry ends on the profile and must not close with a result.